The incoming-share tests start the share activity by pointing the intent straight at it. So they still pass if the manifest's intent filters stop matching what other apps send. The tests should prove that a real share intent resolves to the share activity before exercising it.

Right now the share helper in IncomingShareTest calls setClass on the intent, which makes it explicit. Robolectric then builds IncomingShareActivity no matter what action, MIME type or extras the intent carries. That skips the step that matters most to a user: the system has to pick our activity from the manifest's intent filters. If a filter is dropped, loses a MIME type or ends up on the wrong activity, every test here keeps passing. Sharing from another app would still be broken.

I'd rather resolve the intent through harness.app's packageManager.resolveActivity with no flags and assert that the resolved activityInfo name is IncomingShareActivity. Then I launch using that resolved name. This only works if Robolectric's package manager picks up the manifest filters, so I need to check that. The helper must get the intent before it is made explicit. Otherwise resolution just returns the class we set and proves nothing.

Using the `!!` on the resolve result makes an intent with no match fail loudly. Each existing share test then also checks the filter for its own action and type.